When an admin edits an existing thought's title and message, saves it, and then reopens the same item from the update list, the editor shows the old text instead of the edit. Reopening an item should show what was just saved, so admins can trust their edits.

Today AddUpdateThought's save path inserts the edited row into AUDIOToSend and then checks connectivity. The list screen, ThoughtListForUpdate, reopens an item from the AdminUpdateThought table. Probably nothing writes the edit back into that table, so the list keeps serving the stale Msg1 and Msg2 values. The simplest fix that matches how the list already reads is to also update the AdminUpdateThought row keyed by AutoId with the current title and message at save time. I am not changing the list to read from AUDIOToSend, because that row may already have been sent and removed. A brand-new thought has no matching AutoId, so the update touches no rows, which is acceptable. Whether the offline and online branches behave alike still needs a look.

The test should pin the round trip. Edit item 1's title to "Listening Better" and its message to "Hear the whole sentence." Submit, tap the same row again, and assert that both fields come back unchanged. The existing delete flow then continues from there.